The payments menu jobs test is unreliable. It sends two prepaid card push notifications and then opens the payments menu straight away, but the alerts are saved on background threads. The menu and its unread badge can therefore load before both alerts exist. The test should check the badge only once both alerts are saved.

Right now the test sends a push notification for each type in a loop, then calls paymentsFromDrawer(home, 2) and reads the badge in fragment_payments_menu_notification_number. Only after clicking the badge does it build an AlertsPersisterImpl and use waitFor until both PREPAIDCARD alerts are marked read. The test's own comment says the interactors do that marking on their own threads. Storing the incoming alerts probably runs off the main thread as well, so nothing makes sure both alerts are saved before the menu counts them. Flushing the main looper or sleeping would not fix this reliably, because the work happens on other threads.

I will move the persister up to just after the notification loop. There I waitFor until retrieveAlertsFromType(AlertType.PREPAIDCARD).size() is exactly 2, and only then open the menu. The later wait for read alerts reuses the same stored instance, so its declaration moves up and its comment gets shorter. Since the wait checks for exactly two, a duplicate or missing save makes the test time out rather than pass by luck. The test should still check that clicking the badge hides it (View.GONE) and that both stored alerts end up marked read.